The shared game utilities still look up drawables, layouts and view IDs through separate holder classes: DrawableResources, LayoutResources and ResourceIds2. They do this when setting the default image and when building the unlock notification banner. Other classes such as the countdown dialog, the spinner and the payout screen are moving to the app's generated R class. These helpers should do the same, so every resource reference goes through one source. Then a resource that is renamed or removed fails at compile time instead of drifting out of step.

Today GameUtils reads resource IDs from the hand-kept holder classes. applyDefaultImage sets DrawableResources.default_image on the ImageView. The unlock banner code inflates LayoutResources.unlock_notification into a FrameLayout. It then adds the view to the activity's content ViewGroup and finds notification_banner, notification_title and notification_message through ResourceIds2. Those holders copy what aapt already generates in com.dorlario.tongits.R. If one ever holds a stale value, inflation or findViewById quietly picks the wrong resource or returns null.

The fix is to import com.dorlario.tongits.R and point each of these references at R.drawable, R.layout and R.id with the same names. CountdownDialog, MySpinnerClass and Payout are getting the same treatment. I could instead keep the holders and make them delegate to R, but that only adds a second name for each ID, which is the thing we want to get rid of. The banner behaviour does not change. Sizing still comes from scaleWidth(72) with the 395/72 width ratio and the scaleHeight(21) text size, and the i * 5000 ms stagger is untouched. Only the source of the IDs changes. GameUtils has more code beyond the banner and default-image paths, and it probably has other holder references I still need to look for. The imports for the holder classes may become unused afterwards.

For checking, the project must compile against R with these exact names: default_image, unlock_notification, notification_banner, notification_title, notification_message. Any mismatch shows up as a build error. A quick instrumented test should inflate the unlock banner and confirm all three views are found and non-null. A second check should confirm that applyDefaultImage sets a drawable on the ImageView.